The event bus field in MoreHomeFragment is named eventBus9, which says nothing about its role and sits confusingly beside another field named eventBus. It should have a clear, descriptive name so readers can tell which bus onCreate registers with, without changing behavior.

MoreHomeFragment holds a Bus field called eventBus9. The members injector fills it from eventBusProvider, the same provider used for eventBus. onCreate calls getAppComponent().visit(this) and then registers eventBus9. The numeric suffix is unclear and suggests a copy of eventBus when it is a distinct field. I am renaming it to bus rather than merging it into eventBus. The injector comment says the two are only the same object if the provider returns a shared instance, so merging could change which bus the fragment registers on.

The rename has to reach every reference: the field, the register call, the onCreate comment, and MoreHomeFragmentMembersInjector's assignment and comment. Other places that touch eventBus9 still need a search. The registration without a matching unregister is a separate issue that still needs a look. A test should check that after injection bus is non-null and that onCreate registers the fragment on it.